In the fans list fragment, the paging request method takes its page offset as a parameter named `af`, which says nothing about what it is. Readers have to trace its use to learn it is the offset. The goal is a descriptive name, with no change in behaviour, to match the cleanup across the other list and adapter classes.

`requestFans` in `DVDZBFansFragment` builds a `DVDZBMyFansRequest` for "/vLive/myFansList". It sets the limit to "20" and the user id, and passes its first parameter straight to `setOffset` through `String.valueOf`. That parameter is called `af`, so its meaning only shows at that one use. I am renaming it to `offset`, matching the setter it feeds and the same rename in `requestFollows` in the follow fragment. I am only renaming, not reworking the paging itself.

The rename stays inside the method signature and body. Callers pass the value by position, so they do not change. The limit comment tied to the size-20 full-page checks still holds. Nothing here changes behaviour, so no new test is needed. The existing paging tests should still show the same offset reaching the request, and a quick build would confirm no leftover reference to `af`.